The save dialog offers a rewarded ad for refilling the free saves, but the editor view model cannot show it or handle its outcome: a granted reward should refill the saves, while an ad closed early or one that fails to load should each be reported. Closing the ad dialog should clear its message. Outside code, including the Java dismiss handler, also needs to clear the active face label, set an error message and re-render the open image.

Today `activeFaceTag` is a plain delegated `var`, so Java code only sees a `LabelEditorState?` getter and setter. It cannot call `setValue` on it, yet the dismiss handler's kind 4 needs to reset it. The class already solves this for the colour picker, where `hasEdited` is an `@JvmField` state and `isColorPickerOpen` delegates to it. I follow the same pattern: expose the state as a field and keep the delegated property for Kotlin callers. The dismiss handler's kinds 6 and 7 also need to clear `adMessage` through `setAdMessage` instead of calling `setPendingLabelText`.

For the rewarded flow, I hide `showAdDialog`, set `adShown` first, and then hand `adManager.show` three callbacks. A granted reward maps to `RewardCoroutine` index 2, a dismissal without the reward to 1, and a load failure to 3. Each callback launches the coroutine in `viewModelScope`. That keeps the state updates in the view model's scope, whichever thread the ad SDK calls back on. The cast to a suspend block is unchecked, so I suppress the warning locally.

Dismissing the ad dialog clears both `showAdDialog` and `adMessage`, so no stale text appears the next time the dialog opens. `setError` and `reloadImage` give outside callers a way to set `errorMessage` and rerun `updatePreview`.

Tests should check that each callback launches the right index, that the dialog is closed and `adShown` is true before the ad appears, and that dismiss kind 4 resets the face tag state.